Every Robolectric test that needs a signed-in user builds its own UserInfo, stores it through UserInfoManager, and on teardown logs out and drains the main looper. Several tests also copy the same "last started activity" and "has text" helpers. This should live in one shared place, so each test states only what differs about its user.

Today OrderActivityTest's @Before creates a UserInfo, sets username "demo" and id 10001, then hands it to UserInfoManager.getInstance(app).setUserInfo. Its @After calls logout(0) and idles the main looper. LiveRoomTest, NewsDetailTest and AnswerBoardTest repeat this almost word for word, varying only an optional display name. That is why each of them imports UserInfo and UserInfoManager. Moving this into HostApplication as logIn(username, customizer) and logOut() keeps the looper idle after logout in one spot, so no test can forget it. Passing the username plus a lambda that adjusts the UserInfo, rather than a fixed set of parameters, lets LiveRoomTest and NewsDetailTest add setName while this test only sets setId(10001).

After this, OrderActivityTest drops the UserInfo and UserInfoManager imports. I still need to check whether Looper and shadowOf are used elsewhere in the file before removing those imports. Alongside this, the copied started() and hasText helpers in other tests become HostApplication.lastStartedActivity() and a static hasText. The tests should behave exactly as before: same username, same id, and a logged-out state with the looper drained between tests.